PopupSearchUi is out of step with the rest of the search library after a refactoring. VoiceSearchActivity has moved out of the search.voice.ui package into the lamesearch package. SearchUiDeepLinkBuilder's launch call has also been renamed. The popup search UI needs to compile and keep opening trend queries and the homepage through the deep link builder as it did before.

PopupSearchUi imports VoiceSearchActivity from ru.yandex.searchlib.search.voice.ui. It calls builder.launch(context) in two places. The first is the trend path, where the builder gets a "from"="trend" param, a clid and UTM extras before launching, and then prefillSuggest runs. The second is the homepage path, where SearchUiDeepLinkBuilder.forHomepage is given an entryPoint and widgetType. The activity now lives in ru.yandex.searchlib.lamesearch, and the builder's entry point is start rather than launch, so this class no longer compiles against the rest of the library.

The fix is mechanical. I point the import at the new package and replace each launch(context) with start(context), keeping every parameter set on the builder and the order of calls unchanged. I should check that start has the same contract as launch, since a rename could also change behaviour. I also need a search for any other callers of launch or of the old package. A test should check that both the trend and homepage paths still fire the deep link with the same params. It should also check that prefillSuggest still runs after the trend launch.